Several `@Override` annotations, in this class and in others like it, carry trailing comments naming a supertype. Some are unclear identifiers, such as `androidx.lifecycle.b0_2` and `p5.d_2`, that readers cannot match to anything. They add noise and could mislead. I want the annotations clean, with behaviour unchanged. The existing Javadoc should stay the place that explains each method.

Right now `onChanged`, `getFunctionDelegate`, `equals` and `hashCode` in `ObserverWrapper` each carry an `@Override` followed by a comment. Two of those comments, `androidx.lifecycle.b0_2` and `p5.d_2`, don't match the interfaces the class declares, `Observer` and `FunctionAdapter`. I can't verify what they refer to, so they invite confusion. The `java.lang.Object` ones are accurate but redundant. The compiler already checks each `@Override` against a real supertype, so the comments add nothing it doesn't enforce.

I could rewrite each comment to name the correct interface. That just creates text that drifts when signatures move, and the Javadoc above each method already says what it does. So I'll drop the comments entirely. `MessageBoardClickListener` and `MessageBoardViewModelFactory` get the same treatment, and other files probably need a look for the same pattern. Nothing in the method bodies changes, so `kind` dispatch and the equals/hashCode pairing stay as they are. Testing only needs to confirm the project still compiles and that existing tests, especially the equals/hashCode consistency ones, still pass.